The premium purchase screen is built against our own billing wrapper types and an in-house serializer for debug logging, instead of the Play Billing Library and Gson that the rest of the app is moving to. The screen also has a functional gap: when a user completes a subscription in the purchase flow, nothing happens. The purchase is not acknowledged or saved until a later connection re-checks owned purchases, so a paying user can stay non-premium. The screen should use the standard billing types, handle a fresh purchase at once, and close through its normal exit path.

Today the screen builds a `BillingClient`, connects with a `ConnectionStateListener`, and in `onSetupFinished` calls `queryPurchases` when the response code is 0, before prices are loaded. `queryPurchases` goes through `PurchaseQueryParams` and `PurchasesQueryListener`. For each purchased item whose product is `buyweek`, `buymonth` or `buy_year_premium`, it acknowledges through `AcknowledgeParams` and `AcknowledgeListener`, with `onStop(productId, …)` as the callback. Product details come back through `ProductDetailsListener.onProductDetailsResult`, and each detail object is logged via `ObjectSerializer`. Success sets a stored flag with `setPurchased("1")`, sets `PremiumState.premium()` to true, and calls `finish()`.

All of those listener and param types are our own `billing.*` abstractions. They mirror the Play Billing Library almost one to one, so the move is mostly mechanical. `ProductDetailsListener` becomes `ProductDetailsResponseListener` with `onProductDetailsResponse`. The query types become `QueryPurchasesParams` and `PurchasesResponseListener` with `onQueryPurchasesResponse`. Acknowledgement uses `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener`. The update listener becomes `PurchasesUpdatedListener`, and the connection listener becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The method names have to match exactly, or the overrides stop compiling. The debug log switches to `new Gson().toJson(skuDetails)`, which only affects the log text.

The real bug is the empty `onPurchasesUpdated`. A purchase finished inside the flow does not reach acknowledgement or the success path until a later connection re-checks owned purchases. The code already has one place that acknowledges and records owned purchases, and that is `queryPurchases`. I'd rather call it again from `onPurchasesUpdated` than copy its loop over `purchaseList`. That keeps the product-id filter, the purchase-state check and the acknowledgement in one place, so a new purchase is handled exactly like one found at startup. The cost is an extra query round trip, which seems fine for a one-off event.

The edge cases are in the guard. I only re-query when the response code is 0 and `purchaseList` is non-null. Cancellations and errors leave the screen alone, and the existing check inside `queryPurchases` still skips anything not yet in the `PURCHASED` state. `queryPurchases` only logs when the client isn't ready and then carries on anyway, so a re-query right after a flow is probably fine while connected. That path still needs a look for a dropped connection. `inAppActivity` is the reference already used in the setup callback, and I reuse it here.

Outside the listener types, `onPurchaseSuccess` now calls `setSavedBuyInapp("1")` instead of `setPurchased`. That preference method has to exist in `AppPreferences`, and every other reader of the old key needs checking so the stored value stays consistent. `PremiumState.premium()` is backed by the `isUpdateApp` setting that the splash routing and ad gates read, so setting it stays as is. The screen now exits through `leaveScreen()` instead of `finish()`. I still need to confirm what that helper does, for example returning to the permission screen when needed. The old `billing.*` wrapper package and `ObjectSerializer` can go once nothing else imports them.

A test should drive a successful purchase update and check that a re-query happens and the purchase gets acknowledged. It should also check that the premium preference flips and the screen leaves through `leaveScreen`. A cancelled update, or one with a null list, should trigger no query. At setup, a non-zero response code should still skip the purchase query. The product-details path should still store the yearly price and currency code for `buy_year_premium`.